In the recipe PDF generator, the variable that holds the phosphorus-to-protein ratio row is named ppTotal. It sits among the real totals (kcalTotal, proteinTotal, sodiumTotal and the rest), but it is not a total. It keeps the largest qualifying ingredient ratio and starts at -1 to mean "none". The name invites someone to change it into a running sum, which would print a wrong ratio in the PDF. The variable should be renamed to say what it holds. The generated PDF must not change in any way.

Today ppTotal is declared with the summed accumulators, but its role is different. For each ingredient whose category passes Utils.checkCategoriesForRatioProtein, the code compares getRatioppro() with ppTotal and keeps the larger value. Later the ratio row, built with the Ratio_PPro string, is added to the PDF only when ppTotal != -1, and its value is formatted with df. The nearby comments already say this value keeps the largest single value, as ig and cg do, and that -1 means no ingredient qualified. Only the name says "total". That mismatch is the problem: a reader scanning the declaration line would reasonably assume it is summed.

I'm renaming it to maxRatio and updating the comment that lists it next to ig and cg. I considered leaving the name and adding more commentary, but the comments already explain the behaviour and the name still misleads. The name is what a reader sees at each use site. I won't touch ig and cg. Their names don't claim to be totals, and renaming them would go beyond this task. The -1 sentinel, the strict greater-than comparison and the != -1 guard all stay exactly as they are. One edge case depends on that: when every qualifying ratio is 0, the row must still print. That works because 0 is greater than -1.

The variable is local to this method, so the rename is contained. I'll check that no other reference to ppTotal is left in the method, including the declaration, the comparison, the assignment, the guard and the df.format call. The behaviour doesn't change. If a test covers this path, it should check three things. With qualifying ratios of 0.5 and 1.2, the PDF shows 1.2. With no qualifying ingredient, the ratio row is omitted. With a single qualifying ratio of 0, the row still appears.